The ad SDK's managers each reach into AdConfigManager to get the application context, the debug flag, readiness, app id and app config. That couples every manager to the configuration class and spreads the SDK's global state across scattered call sites. The goal is for callers such as the abnormal-ad manager to get these values from one SDK-level entry point, so ownership of global state is clear and behaviour stays the same.

Right now the abnormal-ad manager calls AdConfigManager.getApplication() to build its JsonRequestBuilder. It also checks AdConfigManager.isDebug() in two places that guard verbose AdLogger output: one for the raw response in parseAbnormalParams, and one for the serialized platform map. These are the only touchpoints here. I'm moving them to AdSdk.getApplication() and AdSdk.isDebug(). The same swap is going through CacheSwitch, PositionAdManager, AdConfig, InnerBuyManager and PreLoadManager. Doing it as one consistent facade migration is better than leaving some callers on the old class, because mixed access would keep the coupling in place. In those other classes, isInitialized/isReady map to AdSdk.isReady() and getConfig() maps to getAppConfig().

What I still need to confirm is that AdSdk.getApplication() and AdSdk.isDebug() return the same values the old calls did. I should probably check this at early startup in particular, when getApplication() could be null and a request would be built against a null context. A test should pin down two things. The request is built with the registered application. Debug logging fires only when AdSdk reports debug mode, and stays silent otherwise.